The request builders take a `StringUtil` parameter. It actually carries protocol configuration: supported key types and the values used to build request paths. The name misleads anyone reading the builder signatures. The parameter type and its uses should be named for what they hold, with request building otherwise unchanged.

Today `RegisteredCustomerRequestJsonBuilder.asHttpRequest` takes a `Request` and a `StringUtil`. It calls the overridable `validate`, then passes that `StringUtil` to `makeRequest` along with the JSON from `makeJson`. The same object also flows into `getRequestPath` when the ICV is signed. The parent authenticated builder reads `supportedKeyTypes` from it statically. None of that is string utility work; it is protocol settings. So the type becomes `ProtocolSettings` and the parameter becomes `protocolSettings`. I am renaming rather than wrapping or adding an overload next to the old name, because keeping both would leave the misleading type in every builder signature.

Because `asHttpRequest` and `makeRequest` are overrides, every builder has to move together. That includes `RegisterRequestJsonBuilder`, `JsonAuthenticatedRequestBuilder`, the base builder, `Request.getRequestPath`, and probably the callers and the settings class itself. Any leftover `StringUtil` reference won't compile, which makes the sweep easy to check. Tests should pin that the produced requests, paths, bodies and ICV headers are identical for the same inputs.